The SearchDirectReviewerViewModel factory types its dependencies with the unclear names a_2 and d_2, imported from V7 and v7. A reader cannot tell from the declarations that these are Dagger's provider and factory contracts. Every provider field and parameter shares one opaque type, so the file is hard to review and hard to keep consistent with the neighbouring factories that are being aligned the same way. The factory should declare itself and its six dependencies with Dagger's own Factory and Provider types. The constructor order, the create() signature and the behaviour must stay the same.

Right now SearchDirectReviewerViewModel_Factory implements d_2 and holds six final fields of type a_2: apiJServiceProvider, reviewKServiceProvider, reviewKRepositoryProvider, contextProvider, userUtilProvider and prefProfileProvider. The public constructor and the static create() method take those six in that order and forward them unchanged. The names d_2 and a_2 say nothing about their role. They are plainly the factory and provider contracts, because the class is a _Factory and each field is called something-Provider, but the type names hide that. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider: SearchDirectReviewViewModel_Factory, TokenInterceptor_Factory, QnaTabViewModel_Factory and InterceptorModule_ProvideTokenInterceptorFactory. This file should match them.

The fix is a type rename. I swap the two imports for dagger.internal.Provider and dagger.internal.Factory, change the implements clause, and retype every field and every parameter of the constructor and of create(). I leave the parameter order and the bodies alone, including the create() call that passes all six providers through. I also keep the raw, non-generic types. The class already suppresses "unchecked" and "rawtypes", and the siblings stay raw too, so adding type arguments here would be a separate and larger change. Because all six parameters still share one type, the compiler still cannot catch swapped arguments, just as the TokenInterceptor comments note. Keeping the order exactly as it is matters more than any cleanup.

The unshown get() body, which probably calls .get() on each provider, should keep compiling only if Dagger's Provider exposes the same method that a_2 did. I still need to check that. I also need to confirm that nothing else in the project passes a_2 instances into create(). A test should build the factory with stub providers and check that get() returns a SearchDirectReviewerViewModel wired to each provider in the right slot.